On the schedule screen, the network reply can come back after the user has closed or rotated the screen. Today the wait dialog is shared across screen instances and the handler still touches it and may show dialogs on a dead screen, which can crash or leak a window. Also, a malformed reply (for example an NG with no "data") silently shows nothing. The late reply should be ignored, the wait dialog should close with its screen, and malformed replies should show the info-fetch error.

Right now mWaitDialog in ScheduleActivity is a static field, so it outlives the activity that created it, and a rotation can leave one instance dismissing another's dialog. The handler calls mWaitDialog.dismiss() and then builds AlertDialogs on ScheduleActivity.this without checking whether the screen still exists. If the reply arrives after finish or after a rotation, the dialog may already be null, or the window token may be gone. Separately, the JSONException branch only prints the stack trace, so a reply missing expected fields leaves the user with no feedback. The old comment treated that as intended, but the user ends up staring at an empty or stale list.

I'll make the field per-instance and return early from handleMessage when isFinishing() or isDestroyed() is true. I'll also dismiss and null the dialog in the existing destroy cleanup, next to the mThread and mScheduleList teardown. That way the dialog's lifetime is tied to its own activity. The catch branch gets the err_getinfo_title and err_getinfo messages. The same pattern goes into the sibling activities so they behave alike. A test should rotate or finish the screen while a request is pending and check that no crash or stray dialog follows. It should also feed an NG reply without "data" and check that the info error appears.